Removing several servers from the SAN tree leaves some of them behind: once one server is the last child under its controller, the remaining servers in the list are never removed. Separately, the SP path action in a conflict case targets the conflict node instead of the matching device node under it.

In the removal loop over serverNodeList, when a server's parent has at most one child, the code removes the grandparent (the whole controller subtree) and then returns. That return exits the method, so every later entry in serverNodeList is silently skipped. Using continue instead drops only the rest of this iteration, meaning whatever follows the if/else, and moves on to the next server. A test should remove two servers, each the only child under a different controller, and check that both subtrees are gone. One case still needs a look: a later entry whose node sat inside an already removed subtree, since getParent and removeNodeFromParent on a detached node may misbehave.

In the conflict branch, a non-null result from getSanConflictNode currently leads to sppathOnSpdNode being given the conflict node itself. It should get the node under the conflict node that matches common_spd_list, found through getNodeUnderConflictNodeInList. I still need to check whether that lookup can return null and how sppathOnSpdNode copes with null.